Several activities build a DividerGridItemDecoration into a local variable that is used only once, on the very next line, to add it to a RecyclerView. This adds clutter with no benefit. Simplify these call sites without changing the grid spacing or layout behaviour.

In MoreIndustryActivity the code computes officialRB as 8dp in pixels. It then builds a DividerGridItemDecoration with span 2, using that value for both gaps and true as the last argument, stores it in dividerItemDecoration, and passes it straight to addItemDecoration. Nothing else reads the variable. PosterSearchActivity and PublishDYActivity follow the same pattern, and probably other files do too. I'll pass the constructor call directly to addItemDecoration and keep the arguments exactly as they are, so the decoration and its order relative to setLayoutManager don't change.

The comment here says the decoration span must match the GridLayoutManager span. Both are 2, so that still holds. In PosterSearchActivity the decoration uses span 3 while the layout manager uses 2. That mismatch is separate from this cleanup and needs its own look. This is a pure refactor with no behaviour change. A check only needs to confirm that each grid still renders with the same 8dp spacing.